When a support email is generated for an add-payment or failed-payment error whose code isn't in the known error dictionary, the message shows "AP0". That looks like a real error code and confuses support staff. Unknown codes should get a distinct, recognizable code of 99 instead, so support can tell at a glance that the failure wasn't one of the catalogued cases.

Both email builders in ErrorCodeDictionary build the code string from the key's position in the dictionary plus one. They read the position from `addPaymentErrorsDict.keys.indexOf(code)` in one and `paymentFailedErrorsDict.keys.indexOf(code)` in the other. `indexOf` returns -1 when the key is missing, so an unrecognized code silently becomes "AP0". Nothing in the message shows that the lookup failed. I want to keep the existing numbering exactly as it is for known keys, because support probably already relies on those numbers. Only the miss case should change: a negative index maps to 99, and otherwise the value is index plus one. Doing this inline with `let` keeps each builder self-contained. I'll also update the comment so the 99 rule is written down next to the code.

The same bug exists in both functions, so both need the identical fix. The value 99 assumes neither dictionary grows to 99 entries. Past that point a real code would collide with the sentinel, and that is worth keeping in mind. Tests should check three things for each builder: the first known key produces "AP1", the last known key produces its position plus one, and an unknown code produces "AP99" rather than "AP0".